Every account-scoped screen view model (reports, schools, school detail, person detail, classes, assignments, accounts and others) repeats the same boilerplate: capturing the active account's Koin scope and implementing the scope-component accessors. I want that shared once, so each screen's view model holds only what is specific to it.

Right now ReportViewModel extends BaseViewModel and implements yk.b_2 directly. It stores a public final kl.a_2 scope taken from accountManager.currentScope() in its constructor. It overrides a() to return that scope and b() to return y5_2.b(). The same fields and overrides appear verbatim in SchoolListViewModel, SchoolDetailViewModel, PersonDetailViewModel, ClazzDetailViewModel, AssignmentListViewModel, ClazzListViewModel, AccountListViewModel and probably more. I'll add an AccountScopeViewModel in app.coroutine3 that extends BaseViewModel. It takes the SavedStateHandle and the AccountManager, and it owns the scope capture and both overrides. Each screen then only forwards its two constructor arguments. This beats a helper or a default interface method because the scope has to be captured at construction time.

The scope must still be read once, in the constructor. If it were read lazily, a later account switch could change what a view model resolves against. b() must keep returning y5_2.b(). Other code may read the public scope field directly, so I'll keep it public on the base class, but that still needs a check. I'll also update the Javadoc. A test should confirm that a() returns the scope that was current at construction and b() matches y5_2.b().